The favorites screen no longer builds. The project's packages have been consolidated: the ad data, browser helpers, view bindings, favorite model, click listener and view utilities now live under new packages with renamed members, and this fragment still points at the old ones. It needs to compile again and keep working: favorites listed with native ads mixed in, an endorsement card at the top when one is enabled, the interstitial preloaded, and endorsement links opened in Chrome when it is installed. The empty-state animation also behaves backwards today. It should show when there are no favorites and hide when there are some.

Right now the fragment imports ExtraAdData from addata, the browser helpers from a browser package, the Pangle and fragment bindings from the commons and favorite modules, and FavoriteItem and ItemClickListener from model and listener packages. It stores native ads as the unclear b_2 type. None of these resolve against the reorganised project. The binding classes are now ItemPangleAdBinding and FragmentFavoriteBinding under id.mecha.mlskinstoolpro.databinding, and R comes from id.mecha.mlskinstoolpro. Native ads are plain Google NativeAd objects, because NativeAdLoader now takes a MutableList<NativeAd>. So most of the work is pointing each reference at its new home.

The call sites matter more than the imports. NativeAdLoader.loadAds now names its parameters adSize, prefCommonsHelper, position, adList, context, dataAllAdsList, requestAdmob, requestPangle, binding, nativeAdOptions, fromScreen, nextIndex, loadNextAd and finished, and requestAdmob is a real AdRequest. I keep every value the same: the list size, "native_favorite_list", the favorite screen name, null options, the unattached Pangle binding, and the refresh through favAdapter.submitList in loadNextAd. The bare 3 in the current call becomes nextIndex = 3, so it cannot drift onto the wrong slot. The interstitial preload moves to InterstitialAds.load with requestAdmob, requestPangle, prefCommonsHelper, adName and onNoAd. The key stays "interstisial_activity", misspelling included, because it probably has to match whatever is stored in the ads list.

Several data-side names change as well. FavoriteEntity exposes id rather than favoriteId. The DAO query is getAll() rather than findAll(). The endorsement flag on ExtraAdData is enabled rather than sentReaction, and it is used both in setupEndorse and in the per-endorsement loop in setupView. The == true comparison stays, so a null flag still counts as off. The browser check becomes isAppInstalled from util.BrowserUtil, next to its openInChrome and openInBrowser. The Chrome-else-default-browser branch is otherwise unchanged.

The one real behaviour fix is the empty state. The favorite observer calls gone() on the lottie view when the list is null or empty, then sets "empty.json" on a view nobody can see. When favorites exist it calls visible(), which puts the empty animation over the grid. The gone and visible extensions are being replaced by ViewHelper anyway, so I use ViewHelper.show in the empty branch and ViewHelper.hideView in the non-empty branch. I considered keeping the old extensions under a new import, but ViewHelper is what the rest of the code is moving to, and the inverted logic has to change regardless. Mapping the calls one-for-one would have kept the bug.

Some edge cases stay as they are. setupEndorse still indexes dataList[0] and relies on the caller to make sure the list is not empty. The setupView loop still draws a random endorsement on each pass and only inserts one whose flag is enabled. The comments still talk about sentReaction, and it would be worth renaming that to enabled so they match. Other screens such as the hero and role list activities are moving to the same packages at the same time, and NativeAdLoader itself reads prefCommonsHelper.getAdsList() now. Anything else that still uses the old names has to be checked.

For tests, the first thing is that the module compiles. Beyond that, an empty DAO flow should leave the lottie visible with the empty animation, and a non-empty one should hide it. An endorsement with enabled true should land at index 0 exactly once, and one with false or null should not be inserted. The loader should receive nextIndex 3 and the "native_favorite_list" position.